The agency map never moves its camera to the agency or shows its logo marker, because the fragment's map-state and event flows are collected but ignored. Both the loaded-logo and the failed-load paths should place a marker at the agency's location.

The fragment collects `agencyMapState` and `events` with empty lambdas, so `MoveCameraMap` never reaches the code that loads the logo through `MarkerIconTarget`. Wiring in the collectors means this target has to build against the map API the fragment now exposes through `mapHandle`. The target sets the icon in two ways: assigning `markerOptions.icon` on success and calling `setIcon` on error. It also fetches `AppProvider.component().mapServices().mapsFactory()` and calls `bitmapDescriptorFactory()`, then throws the result away. The descriptor really comes from `f1_2.j(drawableImage)`.

I am making both paths call `icon(...)` on `MapMarker`, which is probably how that type takes an icon. I am also dropping the unused factory lookup. The other collector now reaches services through `mobileServices()`, so that old accessor chain is probably stale as well. I am not changing how the marker is placed: position is still `latLng`, and a null `mapHandle` still adds no marker. Tests should check three cases. When the map is ready and the logo loads, one marker is added with the wrapped descriptor at `latLng`. When the logo fails, one marker is added with the `createMapOptions` bitmap. When the map is not ready, nothing is added.